In the org detail fragment's `onItemClick`, the parameter names are misleading. The list position is called `arg2`, and the row id is called `position`. Anyone reading or editing the handler can easily use the wrong value. The parameters should carry the standard meaning so the code reads correctly.

`onItemClick` currently receives `(parent, item, arg2, position)`. The int that is really the adapter position is named `arg2`, and the long row id is named `position`. The body uses `arg2` for `adapter.getItem` in both branches, so it behaves correctly. The danger is that someone later reaches for `position`, which is the id, and gets the wrong item. I'll rename the parameters to `position` and `id` to match `AdapterView.OnItemClickListener`, and update both `getItem` calls. Behaviour is unchanged, since the same int still goes to `getItem`.

Neither branch does anything beyond calling `getItem` and `items.indexOf(parent)` when `listener` is set. The results are discarded, and I'm not changing that here. The same cleanup applies elsewhere: `arg1` becomes `actionId` in `onEditorAction`, the exception variables get clearer names, and the constructor parameter gets a clearer name. Because this is only a rename, no new test is needed. The existing click and search behaviour should simply still pass.